Script triggers read program preferences through the `getString`, `getNumber` and `getInt` functions on the trigger context. When a script leaves out the default argument, it should get null back for an unset key. Instead, `getString` hands back the literal text "undefined", and the number functions hand back NaN or 0. Scripts then cannot tell a missing preference from a real value, and that bogus value is also passed on as the default to the preference lookup. A missing default should behave as "no default", while explicit defaults keep working as before.

The three getters on `RhinoTriggerContextObj` declare their default parameter with a Kotlin type: `String?`, `Double?` and `Int?`. Rhino converts each JS argument to the declared Java type before calling. A missing argument, which is undefined in JS, therefore arrives already coerced. For a String it becomes "undefined", for a double NaN, and for an int 0. The `Undefined.isUndefined(defaultValue)` checks in all three methods can then never be true. The coerced value goes to `getPref` as the default, and `getNumber` and `getInt` also return it directly as the fallback.

I'll declare the parameter as `Any?` so the raw value reaches my code and the undefined check means something again. Only after that check do I convert. I use `Context.toString` for the string case, `Context.toNumber` for `getNumber`, and `ScriptRuntime.toInt32` for `getInt`, which means importing `ScriptRuntime`. These follow JS conversion rules, so a script that passes "5" or 5.7 still gets a usable default. Casting to the Kotlin type would break those calls. The converted value goes into a local `def`. Its text is what `getPref` receives, so a stored value and the default still go through the same parse. `getNumber` and `getInt` now return `def` instead of the raw parameter.

There are edge cases. An explicit JS null becomes null in `getString` through the safe call. In the number getters, null probably converts to 0 under JS rules, which is worth confirming. `getInt` truncates a fractional default. Tests should check several cases: a call without a default returns null for an unset key, in all three getters. Explicit defaults of each type come back converted. A stored value still wins over the default. A non-numeric stored value falls back to the converted default.